In the quantity stepper widget, the custom text size attribute renders at the wrong size: it comes out noticeably larger than configured. Separately, typing a very long digit string into the amount field crashes the app. The size should match the attribute, and oversized input should clamp to the stock limit rather than crash.

Right now `etAmount.setTextSize(TextSize)` uses the single-argument form, which treats the value as sp. `TextSize` is probably read from the styled attributes as a dimension, so it is already in pixels. That means the density gets applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. The `TextSize != 0` guard keeps the default size when the attribute is unset.

In the text-change callback, `Integer.valueOf(s.toString())` throws `NumberFormatException` when the digits go past the int range, which crashes the app. I could cap the input length, but that would mean guessing a digit count. Catching the exception and setting `amount` to `Integer.MAX_VALUE` sends the value through the existing clamping logic. That logic should then treat it as above the stock limit, but I still need to check the branch that handles that case.

Tests should cover three things. First, a ten-plus-digit entry should clamp without crashing. Second, the rendered text size should equal the attribute's pixel value. Third, normal entries should still behave as before.